When unpacking the runtime fails or is cancelled, the cleanup removes a different directory from the one the runtime was unpacked into. Partial files are left behind. The failure and cancel cleanup should delete the real unpack target, so a retry or later fetch starts clean.

Today the unzip callback's failure path deletes RuntimeConfig.runtimeZipPath and RuntimeConfig.runtimeUnzipPath. If RuntimeShell.retryCount is below 1, it bumps the count and calls RuntimeShell.checkConfigAndFetch once. onCancel only deletes runtimeUnzipPath. But unzipRuntime passes RuntimeConfig.runtimeDirPath to ZipUtils as the destination. So the comments' promise that "the unpacked directory" is removed does not hold: whatever half-written content sits in runtimeDirPath survives into the retry. I could instead point the unzip at runtimeUnzipPath. However, runtimeDirPath is the directory the shell unpacks into, and later steps probably load the runtime from there, so the cleanup should follow it.

Both the failure and cancel paths need the same fix. Any other users of runtimeUnzipPath still need a look. The listeners also move from FileUtils2.delete to deleteFile so there is one delete call. A test should force a failure after a partial unpack and assert that runtimeDirPath and the zip are gone and that only one retry happens. A cancel test should assert that runtimeDirPath is removed.